The grades screen's view model no longer matches the current item-navigation and launch-intent helpers it calls. Tapping a graded assignment has to keep opening the right content, with the right locked and read-only state. The per-item lookup that fills in that state must also work with how the navigator now returns learner items. The goal is for the grades screen to build against the current helpers and behave as before: each assignment's lock and read-only flags are resolved, and an item with no data is treated as unlocked and editable.

Right now, when an assignment is launched, the view model calls `ContentTypeUtilities.getItemLaunchIntent` with every argument named. That includes `inspectorCourseItem = null`, `launchedFromModule = false`, `isRhymeProject` and `canOpenWebview`. Those names have to match the helper's declared parameters exactly. I need to line the call up with the helper's current signature. I'll pass the leading arguments positionally in the helper's order: context, course id and slug, item id, title, content type, resource path, the timed flag, locked, read-only, touch support and the JS-widgets flag. I'll name only the two trailing options, `isRhymeCourseProject` and `canOpenInWebView`. I'll stop passing `inspectorCourseItem` and `launchedFromModule` explicitly. I still need to check that the helper now defaults them to the same null and false values, and that the positional order really matches, since swapped booleans would compile silently.

The lock and read-only lookup launches one coroutine per grade item. Today it turns `itemNavigator.getItem(...)` from an Rx source into a flow and collects every emission, so the last emission wins. I'll replace that with a single suspending call, `getLearnerItemAsync`. I'll derive both flags through `ItemNavigatorV2.isItemLocked` and `ItemNavigatorV2.isItemReadOnly`, the same place the timed and JS-widget checks already come from, instead of reading fields off the wrapped result. A one-shot call fits here because the map is only read when the user taps an assignment. It also avoids keeping a long-lived collection running per item.

For edge cases, a null learner item must still record false for both flags. Any exception must still be caught and logged with the item id, so one failing item doesn't break the others. The `assignmentMap` fallback to false for missing entries stays in place. Tests should cover a locked item, a read-only item, a null result and a throwing lookup. They should assert the exact values passed to the launch helper, including the two renamed trailing options.